The article submission screen no longer builds against the reworked media picker. Files arriving from the share sheet, from a single shared URI, from links in the article body, and from items handed back before the camera opens must still become picker items. Each item should carry the name, size and type its provider reports, and should join the current selection just as before. Without this, users cannot attach shared media to an article, and re-entering the picker with existing items breaks.

`ArticleSubmissionHandler` builds picker items through `PathUtils.toItem` at three places: the multi-URI share, the single URI, and local links whose second part resolves to a file. It hands lists to `selectedItems.addItems(..., 1)` in two places: after the share loop and before `launchCamera`. The picker's internals now live in `PathUtils`, which exposes `getItem` and `getPath`, and in `SelectedItemCollection`, which exposes `add`, `addAll` and `replaceItems`. Neither `toItem` nor `addItems` exists there, so this handler has to move to the new names.

For the selection I use `addAll(items, 1)` rather than `replaceItems`. The existing calls append to what is already picked, and `replaceItems` would clear the set first, which changes behaviour before the camera opens. `addAll` sets the collection type to the value passed, and 1 equals `COLLECTION_IMAGE`, so I keep the literal as it is. Two things are worth knowing. The collection silently drops duplicates, judged by id, uri and `currentPhotoPath`. It also stops taking items once `SelectionSpec.maxSelectable` is reached, so a large share may keep only part of the list. `getItem` queries the provider for display name and size, falls back to the file from `getPath`, and takes the mime type from the resolver or the file extension. I keep the persistable-permission try/catch around each item unchanged.

`ImageSubmissionHandler` needs the same migration to `items`, `images` and `asList`, and other callers probably do too. A test should share several content URIs and check three things: the items keep the provider's display name and size, duplicates are skipped, and the count stops at `maxSelectable`. It should also check that pre-camera items are appended, not replaced.